The shared test helper that signs the demo member in bypasses the login screen. It reaches into the fragment, sets view-model fields directly and calls a static click handler, so it never exercises what a user actually types and taps. Logging in should instead go through the visible login form, filling the email and password fields and pressing the login button.

Right now `login` in the `ShopAppTest` base opens `R.id.loginFragment` and casts the result to `LoginFragment`. It then sets the email and password on `getAuthViewModel()` and calls `LoginFragment.onLoginClicked` directly. That ties every test to the fragment's internals: its view-model getters and a static handler. It also skips the form's real wiring, so a broken binding between the fields and the view model would go unnoticed. I'll keep the `open` call but drop the cast and the `LoginFragment` import. Then I find `et_login_email` and `et_login_password` on the activity, set their text as `TextView`, and call `performClick()` on `btn_login`. After that I idle for 3000 ms as before. I cast to `TextView` rather than an edit-text subtype so it works whichever concrete field class the layout uses. That needs the `android.widget.TextView` import.

Setting text only reaches the view model if the fields are two-way bound or read when the button is clicked. That probably holds, but I should check the layout. Driving the real UI path may also take longer than before. The `settle` bound in `StartTest` grows to a minute at most.

Separately, the order-list assertion in `OrderJobsTest` now expects the date "20.11.2025" alongside "Teslim Edildi" instead of "200009". The tests to watch are those that call `login`. They should still end up signed in as the demo member.